The method that shows today's closing time ("Fermeture à : …") on the shop screen is hard to read and easy to break. It holds fourteen time strings under names like monday, monday1, frIday, saurday1 and Thursday. The number suffix means a different thing from one day to the next: for Monday through Thursday and Sunday the plain name holds the afternoon end time, but for Friday and Saturday it holds the morning end time. Anyone editing a day can easily pick the wrong value. I want names that say which day and which closing time each string holds, with exactly the same behaviour on screen.

Right now the method builds a Calendar, reads DAY_OF_WEEK, and makes a Date called date1 only to read getHours(). The hour sets the before12 and after12 flags: hours < 12 gives before12, and after12 is probably set in the other branch. Then it pulls fourteen strings from mPoi.getScheduleDays(), one morning end time and one afternoon end time for each index from 0 to 6. Each is cut to five characters with substring(0,5). The switch then writes the morning or the afternoon value into tvHoraire, and a closed flag of 1 overrides it with "Fermé aujourd'hui".

The trouble is the naming. For Monday, Tuesday, Wednesday, Thursday and Sunday the bare name (monday, tuesday, wednesday, Thursday, suNday) holds getAfternoonEndTime, and the "1" version holds getMorningEndTime. For Friday and Saturday it is the other way round: frIday and saurday hold the morning end time, and frIday1 and saurday1 hold the afternoon one. The switch does use them correctly. The before12 branch uses frIday and saurday, which are the morning values. So today's output is right, but only by keeping the flipped rule in mind. On top of that, the casing is all over the place (Thursday, frIday, suNday) and "saurday" is misspelled, so readers stumble. This is a trap for whoever touches the method next, not a bug that shows on screen.

I will rename each string to a day-plus-slot form, such as mondayMorningEnd and mondayAfternoonEnd, so the name says exactly which getter it came from. Then in every branch before12 pairs with a MorningEnd name and after12 pairs with an AfternoonEnd name. If a pairing is wrong, it will show up at a glance. I will also rename date1 to now, since all it does is hold the current time. The code itself hints at bigger cleanups: the seven nearly identical cases could be folded into one lookup by index, or the strings could be read lazily for today only. I am holding off on those. They would change which entries get read and which exceptions can be thrown, and I want this change to be provably free of behaviour changes. For the same reason I am leaving the eager reading of all fourteen strings, the hour-only rule, the Date.getHours() call and the order of the closed check untouched.

The one edge case that matters is the Friday and Saturday swap. For each day I have to map the new name from the getter, not from the old name. So frIday becomes fridayMorningEnd, because it comes from getMorningEndTime, and frIday1 becomes fridayAfternoonEnd. The same goes for saurday and saurday1. If I carried the old "bare name means afternoon" rule over to those two days, I would quietly swap their output. I also need each switch branch to read the renamed variable for its own day, with the closed-check indexes unchanged.

Nothing outside this method should need to change, since these are all local variables. I will still search the file to make sure no leftover use of an old name remains and that it compiles.

A test should fix the current output for each day of the week. With an hour before 12, the text should show that day's morning end time cut to HH:mm. With an hour of 12 or later, it should show the afternoon end time. Friday and Saturday deserve explicit checks, since they are where a mistaken mapping would show. A closed flag of 1 should still win over the time in every case. Controlling the hour and day probably needs a way to supply the time to the method, which is worth looking into separately.